Saving a generic switch data source that has no sub-type quietly stores it as an Infoblox DNS source, which is wrong and hard to spot later. A generic switch without a recognised sub-type should get no converter and nothing should be stored for it. Deleting a data source that was never stored should not fail either. Mellanox sub-types should also match regardless of case.

In the converter selection, the GENERICSWITCH case puts its break inside the block guarded by NullOrEmpty.isFalse(ds_sub_type). When the sub-type is empty, control skips that block, falls through into INFOBLOXDNS and builds an InfobloxDataSourceConfigConverter. So the entity is saved under the wrong type. I will move the break so it ends the case whatever the sub-type is, and fix the comment to say that an empty sub-type also leaves the converter null. Adding an explicit default converter is an option, but there isn't a sensible one, so null is the honest result. While I'm in there, "MELLANOX" uses equals while its neighbours use equalsIgnoreCase, so I'll make it match the others. In the delete path, getBaseDataSource can return null for something that was never stored. Dereferencing it for the model key would fail, so I'll return early.

With a null converter, saving probably throws a NullPointerException further on. The test should tolerate that exception and pin down the real outcome: after saving a GENERICSWITCH config without a sub-type, getDataSource for that dpId returns null.